TopNavigationItem types its icon as an opaque type with an unclear name, so callers and readers can't tell it holds a Compose vector image. The icon should be typed as the standard Compose ImageVector, matching the LabeledImage placeholder vector code, which should use the named Compose types too.

Right now TopNavigationItem keeps its icon in a field of type E0.f_2, and the constructor takes the same type. Judging by LabeledImage in AppScreens, that type is what the vector builder produces and what gets passed to the vector painter. So it is probably just ImageVector under a name that says nothing. I'll change the field and the constructor parameter to ImageVector. The constructor null-checks destRoute, label and routeName but not icon, and I'll leave that as it is. The only thing that changes is the declared type.

In the same pass I'll switch the vector code in AppScreens.LabeledImage to Compose's own names: ImageVector.Builder with addPath and build, SolidColor for the fill, VectorKt.DefaultFillType, and rememberVectorPainter. I'll also type its contentScale parameter as ContentScale, which means the cast in ComposeLambda case 0 has to change too. Every place that builds a TopNavigationItem or reads its icon still needs checking, to make sure it already passes the same vector type. A test should build an item with an ImageVector and confirm the icon comes back as the same instance. It should also confirm the cached "Filled.Image" vector is reused across calls.